The local feed test harness and the remote config manager still call Firebase Remote Config through an in-house wrapper whose names are unclear, including a cryptic `i()` call to fetch. Both should use the standard Firebase Remote Config Kotlin extension API directly. That keeps the code readable and lets the wrapper be dropped without changing how config is fetched, activated or read.

Today `LocalFeed` points Remote Config at a local `/remote_config` endpoint. It builds settings through `RemoteConfigs.settings` with `setMinimumFetchInterval(0L)`, then waits on `remoteConfig.i()` to complete. `RemoteConfigManager` uses the same wrapper. It gets the instance through `RemoteConfigs.get(Firebase.INSTANCE)`, takes a `ConfigSettings.Builder`, and exposes an oddly named `getString2`. From how it is used, `i()` is probably fetch-and-activate. I will replace these with `RemoteConfigKt.getRemoteConfig`, `RemoteConfigKt.remoteConfigSettings`, `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds` and `fetchAndActivate()`. The intervals stay the same: 0 in the test harness and 1800 seconds in the manager.

Renaming `getString2` to `getString` means its callers must be updated, and `getStringOrDefault` is one of them. Other callers across the project still need a look, and the `remoteconfigktx` and `remoteconfigsettings` imports should disappear everywhere. The test should confirm that `LocalFeed` still finishes its await once fetch-and-activate completes, and that values served from the local endpoint are readable afterwards. It should also check that a blank remote string still falls back to the default.